Calls to the shared REST helper pass the HTTP method as a bare integer such as 0 or 1. Since the request code is an integer too, a reader has to remember which number means GET, POST or DELETE. The method should be readable at each call site, without changing what goes over the wire, so that a future edit cannot quietly pick the wrong verb.

In this activity, the professional lookup goes through generalRestful.executeWithParams with a leading 0, and the serial-sequence request goes through generalRestful.execute with a leading 0. The helper probably forwards that integer to Volley, where Request.Method.GET is 0, POST is 1 and DELETE is 3. The same pattern appears across the other activities and fragments, including a 3 for the change-status calls. I'll replace each literal with the matching Request.Method constant and import com.android.volley.Request. That uses the library's own names. An app-specific enum or helper methods would force a wider signature change in the helper for no behavioural gain.

The numeric values must stay identical, so the 0s here become GET. The trailing request-code arguments stay untouched: 0 for find-by-id and REQUEST_CODE_SERIAL_SOLICITAION. onSucess routes on those, and they are unrelated to the method even though they look alike. It's worth checking that the helper's first parameter really is the Volley method int. A test should confirm that each endpoint still goes out with the same HTTP verb and that responses still reach the same onSucess branch.